The bind code in the home tab adapter wraps every field access on the cast holder in an extra pair of parentheses, as in (((HomeTypeViewHolder) holder).txt_type).setText(...). The redundant grouping makes long lines harder to read and is inconsistent with neighbouring lines such as the rl_relastatus click listener. I'd like these expressions simplified so each reads as a plain cast followed by a field access. Text, size, colour and underline visibility should come out exactly as they do now. Other adapters with the same pattern should be tidied in the same pass.

In onBindViewHolder, HomeTypeInnerAdapter casts holder to HomeTypeViewHolder and then reaches txt_type or txt_belowstatus. Each of those accesses sits inside one more set of parentheses than it needs. The cast is already grouped by its own parentheses, so the outer pair around "cast.field" changes nothing. Java parses ((X) holder).txt_type and (((X) holder).txt_type) the same way. The extra pair is only noise. The rl_relastatus line just below already uses the shorter form, which makes the file look inconsistent.

I considered binding the cast holder to a local variable once at the top of the try. That would cut the repetition much more. It would also change the shape of the method and touch the click listener, which captures values at bind time. So I'm keeping this to removing the outer parentheses on each line. That keeps the change a pure formatting one that is easy to check line by line. The behaviour stays the same in both places. Position 0 shows "推荐". Other positions read tagViewList.get(position - 1). The select_status branch and the else branch both still set visibility, text size 17 or 14, and the accent or gray colour. Any exception thrown inside the try is handled exactly as before.

The same leftover pattern shows up elsewhere, so I'm fixing it in the same pass. HomeTypeAdapter has it on the img_icon setBackground chain and on txt_type. Join2Adapter, JoiningAdapter, LuckCommandItemAdapter and LuckDetailAdapter have it around the (Activity) mContext argument to GlideManager's loadCircleCacheImg and loadCircleCacheImgAdd. In those files the cast argument just loses a redundant wrapper. It is still cast to Activity, so a Context of another kind still fails the same way it does now.

There is nothing new to test here. Compiling is the main check. If row-binding tests exist, they should still pass unchanged. The things they should pin down are the fixed first tab text, the offset by one into tagViewList, and the selected versus unselected styling on recycled holders.